The history of received photos is kept in a field named as if it held chat messages, and a few other names in the controller and session code mislead readers about what they do. The wanted outcome is names that describe what each one actually holds or does, so that the code reads correctly.

In AppController, chatHistory holds {sender, timestamp, url} entries. addHistory builds them, saveHistory writes them under the "phthis" preference, and ListScreen shows them in mode 2. Nothing about these entries is chat text, yet both the field name and the addHistory comment ("name, timestamp, text") say it is. I'm renaming the field to photoHistory and fixing the doc comment. I'm leaving the "phthis" key alone so that stored data still loads. In the same pass, subject becomes subjectRoom, because showChangeSubject stores the room name in it, not a subject. In UserSession, sendChat accepts or refuses a chat request, so it becomes answerChatRequest. setAdPhoto sends an ADCLICK, so it becomes clickAd.

Every use has to follow, including ListScreen's loop and the CHANGESUB form handling. Callers of the renamed UserSession methods elsewhere probably still need a look. The controller test should check the same behaviour under the new name. After twelve addHistory calls the size stays 11, it is still 11 after loadHistory, and the last entry's url is "http://localhost/11".